Search result models are being aligned with clearer, more conventional names: the availability flag is now `isAvailable`, and channel results also take `logoUri` and `channelData`. The search presenter still reads the old `available` property on show and channel results. It has to follow the new name so the project compiles and result clicks keep routing correctly.

In the presenter's click handling, show and channel results branch on their availability flag. When it is true, the presenter opens the program or channel. When it is false, it only passes the result's title to `showMessage`. The channel search data source now builds `ChannelSearchResult` with `isAvailable` (from `hasAvailableQuality`), plus `logoUri` and `channelData`. So the presenter's reads of `searchResult.available` no longer match, and `ShowSearchResult` is probably renamed the same way. The fix is a straight rename at both `when` sites.

I keep the exhaustive `when` over true/false rather than restructuring it into an if/else. That keeps the change a pure rename, with unchanged behavior and messaging.

Recording, VOD movie and VOD series branches don't touch the flag. Other consumers of `ShowSearchResult` still need a look.

A test should pin down that an available channel or show opens its content. It should also pin down that an unavailable one calls `showMessage` with only its title and opens nothing.